When cropping a photo by dragging the rectangle, the crop ignores where the rectangle was dragged. The image placed on the page is the whole photo clipped to the display. The crop should follow the rectangle the user actually drew, as the lasso cut already does.

Today rectCapture crops using rectViewRect. Within CroppingImageActivity, that field is assigned in one place only: when the rectangle mode is set up, as cropImgRect intersected with displayRect. The rectangle view reports every move through onResultRectViewUIUpdate, but that callback only repositions the eight handle buttons and never records the rectangle. So whatever the user drags, the capture still uses the initial full-image rectangle.

The simplest fix is to store the reported left, top, right and bottom into rectViewRect at the top of that callback. That way the capture reads the latest rectangle. I could instead query the view for its rectangle at capture time, but the callback already delivers exactly these values, so storing them keeps one source of truth. I should also update the comment at the setup site, because it says rectViewRect is assigned only there. A rectangle dragged partly off the photo presumably still gets clipped by the capture path; that needs a look.

A test should drag the rectangle sideways on a square photo, then confirm the placed image reflects the dragged rectangle. With a half-width drag, it should come out roughly twice as tall as wide.